Several test classes each keep their own private helper for calling the test backend with a signed-in user's token. The helpers differ slightly, and MeTest's version breaks on paths without a query. I want one shared way to do this in the common test base, so every test builds these requests the same way.

The test classes under AppTestBase each build the same request URL by hand: the server's httpUrl, the path, then the token. RechargeTest's api and CallTest's as pick "&" or "?" depending on whether the path already has a query. MeTest's api always appends "&token=", so it would produce a bad URL for a path with no query. RechargeTest wraps exceptions in an AssertionError, while the others throw checked exceptions. I will put a single static helper in AppTestBase that takes a login reply and a path. It reads the token from the reply, picks the separator by checking for "?", and rethrows failures as AssertionError so callers need no throws clause.

Because failures now come back as AssertionError, callers that swallow errors while polling must catch it as well. MeTest.info and CallTest.otherSees have to catch Exception | AssertionError, otherwise a failed poll ends the test instead of returning null or false. RechargeTest should keep the whole login reply instead of just the token string. No new test is needed. The existing tests must still pass, including paths with and without a query.